OnboardingUtils starts its background work through helpers from a package called `unnamed` (`CoroutineLauncher`, `AppCoroutineScope`, `MainDispatcher`). It is unclear what these are, and the project is moving off that package. Both the onboarding and the app-initialisation tasks should use the standard kotlinx.coroutines API instead. Behaviour must not change: the same steps run in the same order on the main thread, in an app-wide scope.

Today both `performOnboardingBackgroundTasks` and `performApplicationInitialzationTasks` call `CoroutineLauncher.launch(AppCoroutineScope.INSTANCE, MainDispatcher.getDispatcher())`. Their names suggest an application-wide scope and the main dispatcher, but the types live in an unclear `unnamed` package. Other files are being moved off that package too, onto the real library types such as `Job`, `Dispatchers`, `CreationExtras` and EventBus. So I'll use `GlobalScope.launch(Dispatchers.Main)`, which I expect to behave the same. I won't use a lifecycle-bound scope like the one `HealofyBaseFragment` builds. These are one-shot, app-level tasks in a singleton `object` with no lifecycle, and they should not be cancelled with any screen. That fragment's scope also defaults to IO, and this work, such as `AppReceiver.setStartupTasks`, is meant for the main thread.

The bodies stay as they are. The null check on `HealofyApplication.getContext()` still skips every onboarding step, and the steps still run in order inside one coroutine. The compiler may warn about `GlobalScope`, so I'll check that. A test should show that both functions run their work on the main thread, in order, and that the onboarding steps do nothing when the context is null.